The contacts test base starts MainActivity for each test and never closes it. Activities from earlier tests stay alive into later ones, which can make the contacts tests flaky or leak state between them. Each test should tear down the activity it started.

Right now `launch` calls `ActivityScenario.launch(MainActivity::class.java)` and only uses the scenario to pull the `SelrezoViewModel` out in `onActivity`. The scenario itself is dropped. Nothing closes it, so the activity started in one test probably lingers under Robolectric while the next test launches a fresh one. The compose rule is `createEmptyComposeRule()`, so it does not own the activity lifecycle either, and cleanup is up to us.

I'll keep the scenario in a nullable private field, set it in `launch`, and close it in an `@After` method with a null-safe call. Tests that never call `launch` then skip the close. A `use {}` block isn't an option because the activity has to outlive `launch` for the rest of the test. Subclasses need no changes since they still only call `launch`. Any contacts test that runs after another one covers this: it should see only its own activity and state.